The view model's method that fetches the account balance and real-name verification status is named getBalance_2. The "_2" suffix is unclear and makes callers and readers unsure which balance call to use. Rename it to getBalance, with behaviour unchanged, and update every caller.

In PlayViewModel, getBalance_2 launches a coroutine on viewModelScope and runs msServiceSecond.getBalance() through mExecutor. It is called after a successful giveGift and teamGiveGift, where _isGift is posted first. It is also called from several activities: on startup and after the "is_pad_id" payment flag reads 200 in LiveActivity, RewardListActivity and OfflineCompetitionActivity, and from WithdrawalActivity and QianBaoActivity. The suffix carries no meaning a caller can act on. It probably only ever distinguished this method from an earlier one, and it should go.

I am doing a plain rename, not keeping an alias or a deprecated getBalance_2 wrapper. Every caller is in this module, so I can move them all at once. Before renaming, I still need to confirm that PlayViewModel has no existing getBalance with the same empty signature, because the two would clash. After that I search the project for any remaining getBalance_2 reference, including the files beyond the activities listed above. Behaviour stays identical: the same request and the same launch, so the ordering of the _isGift post against the balance refresh does not change. The real check is that the project compiles. A test could also confirm that calling getBalance still updates the balance LiveData.